In the USA market screen, the lists that hold each quote's change value are named as if they held prices, although they are filled from the quote's change figure. The Europe screen has the same problem, and its lists are named differently from the USA ones. Anyone reading or extending these screens is led to think a price is stored where a change is. I want the list names in the USA screen to say what they hold and to match the Europe screen, with no change in behaviour.

Right now the USA fragment fills `currentPrices` and `fixedPrices` from the same "c_fix" field of each quote object. That field is the absolute change, not a price; the Europe fragment even comments it as "change". The real price comes from "l" and already goes into `lastPrices`. So "current" and "fixed" prices are misleading, and the name `currentPrices` also drives the loop bound in `prepareData` and its doc comment, which talks about "current price".

I rename `currentPrices` to `changes` and `fixedPrices` to `changeValues` in the USA fragment, and do the same in Europe, where `closePrices` and `fixedPrices` become `changes` and `changeValues` and `tradeTimes`, which actually holds the "t" symbol, becomes `tickers` to match the USA field. The two change lists still receive the same value; merging them into one is tempting but is a behaviour-touching change, and other code may read both, so I keep it a pure rename and leave that for a separate look. The `prepareData` loop keeps the same bound, just under the new name, and its comment is updated to say "change".

Every other reference to the old names in this file, such as adapter wiring or click handlers, has to follow, and the compiler will flag any I miss. A test worth having feeds a small sample quote array through the parsing and checks that `lastPrices` gets "l", both change lists get "c_fix", and `prepareData` returns one entry per change, same as before.